The checkout view model and the classes around it are out of step with the Java commerce APIs they call, and the checkout module probably does not build. The order stream, the payment method's customer source and the tag used for logging should all work from Kotlin again. Checkout behaviour itself must not change: creating an order, picking a Stripe card and updating the payment card should work as before.

In CommerceCheckoutViewModel, mOrderLiveData is a MutableLiveData<GBOrder> and is passed straight to bagRepository.setPendingOrder. The repository probably now expects a live data of GBOrder?, or posts null into it. Because MutableLiveData is invariant, I have to declare it as MutableLiveData<GBOrder?>. The indicators that take this stream, CommerceCheckoutSignupOptionalFormIndicator and CommerceCheckoutUserFormIndicator, then have to take LiveData<GBOrder?> too. Their observers now have to handle a null order, and I still need to check each one that reads the value. The user form's shipping observer becomes Observer<Boolean?>, which fits the null check it already does.

In the Stripe selection path and in updatePaymentCard, the code assigns customerSource with property syntax. Kotlin only offers that syntax when the Java getter and setter match. Here they probably no longer match, so I will call setCustomerSource directly instead of changing the Java class. TAG is private, but the closure classes probably need it for logging, so I make it public. Those closures also drop a generic parameter T that they never use. One of them reads the banner id through getCheckoutBannerId().

The main test is that the module compiles. Beyond that, updatePaymentCard should still set the card and push the payment method through setCommerceCheckoutPaymentMethod. Registering the pending order with the bag repository should also still work.